When a spinner that is not required is left on its placeholder, the display-name text is sent as if the user had chosen it, and this happens in billing details and in the profile screen. An untouched optional spinner should send no value, so placeholder text never ends up stored as real user data.

In BillingDetailsActivity the spinner branch checks whether the field is required and whether the selected item equals the field's displayName, ignoring case. Only when both are true does it add the name to requiredFields. In every other case it writes the selected text into userData and UpdatedItemsUserData. That includes an optional spinner still showing its placeholder, so the prompt text is saved as the answer. The fault is that one compound condition tests two separate questions: is this a placeholder, and is it required.

I'll split the test. The outer check decides whether the selection is the placeholder. Inside it, the field goes into requiredFields only if isRequired is true, and nothing is written either way. ProfileZoomFragment has the same logic feeding jsonUserData and needs the same fix, so both screens behave alike. Tests should cover three cases: an optional untouched spinner produces no key, a required untouched spinner is reported as missing, and a real choice is still saved. The comparison ignores case, so a genuine option whose text matches the display name would also be treated as the placeholder. That needs a look.